The inner input-port classes of the routing and transfer blocks all override the same two graph-analysis hooks, analyzeGraph and ensureCapacity. Each class names their parameters differently: portsOnPath/portsToCheckCycle/inportCount, visitedOut/unknownIn/level, originator/triedToDeliverViaOutPorts/transferSpent, initiators/tracker/depth, and so on. Reading these overrides side by side is confusing, and some names suggest meanings the values may not have. I want every override of these hooks, including the three in SelectOutput, to use one consistent set of parameter names. Behaviour must not change.

SelectOutput holds three near-identical inner port classes, around lines 135, 249 and 329. Each overrides analyzeGraph with parameters portsOnPath, portsToCheckCycle, data and inportCount. It increments inportCount once and calls outT.analyzeLoop. It returns false if that call fails, and otherwise returns outF.analyzeLoop with the same incremented count. Each also overrides ensureCapacity with a parameter portsToUpdate. It calls super.ensureCapacity and then checkReachable on outT and outF. The logic is fine. The problem is that every sibling block picked its own vocabulary for these same hook parameters, so nothing ties the names together.

The other blocks show how far apart the names are. PlainTransfer uses visited/reached/depth, Unbatch uses visitedPorts/visitedTargets/loopsAllowed, Buffer_xjal uses originator/triedToDeliverViaOutPorts/transferSpent, Combine uses initiators/tracker/depth, and SelectOutput5 uses visitedOut/unknownIn/result/level. I'm settling on visited, tracePorts, data and index everywhere. For ensureCapacity that means visited and data. In SelectOutput only the two sets and the integer change. The GraphAnalysisData parameter is already called data here.

I'm choosing neutral names over descriptive ones like "depth" or "loopsAllowed" on purpose. The integer means different things per block. In SelectOutput and SelectOutput5 it is incremented and passed on. Unbatch, Buffer_xjal and Combine pass it to data.raiseMax and restart the downstream walk at 1. PlainTransfer passes index + 1. A block-specific descriptive name would be wrong in some of these places, so "index" fits all of them. "tracePorts" likewise avoids claiming it tracks only cycles or only targets. I could also lift the duplicated two-branch body of SelectOutput into a shared helper. That would change structure, and I want this to stay a pure rename.

Java allows renaming override parameters freely, so signatures, callers and the overriding relationship are untouched. The hazard is a missed reference. Any body that still uses an old name won't compile, which is a useful check. I also need to keep the comments consistent. SelectOutput's comments talk about "the same incremented count", which still reads fine. SelectOutput5's comment says "level", and it should say "index" after the rename. I'll also keep the odd leading whitespace and blank lines in the ensureCapacity bodies as they are, to avoid noise.

Beyond the files listed, there are probably other overrides of analyzeGraph and ensureCapacity in other block classes, and perhaps in the base declarations of the port classes. Those still need a look so the convention really holds everywhere. If the abstract declarations use different names, aligning them makes the convention authoritative.

Since the behaviour is unchanged, no new test is strictly needed. The existing graph-analysis tests should keep passing: the ones covering routing loops through SelectOutput, capacity propagation through both branches, and the short-circuit when outT fails. If I add anything, it would pin down three things. The outT failure must stop the analysis before outF is examined. Both branches must receive the same incremented index. ensureCapacity must reach both outT and outF. That guards against accidental logic edits during the rename.